The permission helper is hard to read and has already misled its callers. It is full of bare numbers and raw strings: permission names, grant results, toast durations, layout orientations, colours, gravity, window features, intent flags and the API level check. Its parameters have meaningless names. Worse, the list passed to `onPermissionsResult` holds the permissions that were granted, yet the activities name it `deny` or `denied`, and a comment in the launcher says the exit ad loads when storage was denied. The code should say plainly what it means, with runtime behaviour left exactly as it is.

Today the helper builds its batch request in `initialize` and answers results in `onRequestPermissionsResult`. Everything is spelled with literals. Permissions are strings like "android.permission.CAMERA", grant checks compare against 0 or -1, toasts use 1 and 0 for duration, and the rationale dialog uses 1, 0, -1, -2, -16777216 and 17 for window feature, orientation, colour, layout size and gravity. The settings intent adds three raw flag numbers that only a comment explains. The result handler's signature is `(Activity, int i, String[] strArr, int[] iArr, PermissionCallback)`, and the interface method takes `ArrayList<PermissionType> arrayList`. Nothing in those names tells a caller what the list means.

That vagueness has already caused harm. Under request code 34 the handler adds a permission only when its result equals 0, which is granted. The launcher's callback still calls the list `denied` and sets `contain` when READ or WRITE is present. Its comment claims the exit ad loads whether storage is granted or denied. In fact `loadAdIfConnected` runs only when storage was granted in that batch and `permissionHandled` is still false. The gallery callback also calls it `deny`. The bug is in the names, not the logic, so I fix it by renaming, not by changing what the list holds.

I will put `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`, `Toast.LENGTH_LONG`/`LENGTH_SHORT` and `Build.VERSION_CODES.M` in place of the literals. I will also use `Window.FEATURE_NO_TITLE`, `LinearLayout.VERTICAL`/`HORIZONTAL`, `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Color.WHITE`/`BLACK`, `Gravity.CENTER`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Intent.CATEGORY_DEFAULT` and the three `FLAG_ACTIVITY_*` flags. Each has the same value as the literal it replaces, so behaviour cannot move. I could wrap the repeated storage checks in a small private helper, but that changes structure, and I want this pass to be a pure rename that is easy to check. Once the constants explain themselves, the comments that only decoded numbers can go. The comment about result indices lining up with `requestedPermissions` stays, because that coupling is still real.

The parameters become `requestCode`, `permissions`, `grantResults` and `callback`, the list becomes `granted`, and `requestPermissions` takes `permissions`. The interface method parameter becomes `granted`. In the 34 branch there is an unused local that copies each permission string, and I drop it. The request codes 34 and 33 stay as literals for now, as do the `currentRequest` values 0, 1 and 2. Naming those is a separate and larger change.

Outside this file, the gallery's `onPermissionsResult` override gets its parameter renamed to `granted`. The launcher's override gets the same rename, `contain` becomes `storageGranted`, and its comment is corrected. Parameter names are not part of an override's signature, so neither caller breaks. They are updated so nobody misreads the list again. Any other implementers of `PermissionCallback` probably deserve the same look.

Tests should show that nothing observable changed. Under code 34, a mixed result should give the callback only the granted `PermissionType`s, in request order. An empty `grantResults` should still return false with no callback. Under code 33, a grant should route to `onStorageGranted` for `currentRequest` 0 or 1 and to `onCameraGranted` for 2. A denial with a rationale should show the long toast. The settings intent should carry the same action, category, package URI and three flags. In the launcher, the ad should load once when READ is granted and not at all when storage is refused.